Some names in the offline video downloader are unclear. getFilePath keeps the offline queue directory in a variable called f1, and the delete routine ends with a return statement that does nothing. These make the code harder to read. I want clearer names and less noise, with no change in behaviour.

In VideoDownloader, getFilePath builds a File under the application's files directory with "zenrano_offline_queue" in the path. It calls mkdirs on it and returns it, and the comment says both downloading and deleting use this path. The local is named f1, which tells a reader nothing. The method that cancels mDownloadOfflineVideoTask and then calls deleteRecursive on that path ends with a bare return, which does nothing at the end of a void method. I'll rename f1 to directory and drop the return. Behaviour stays the same: mkdirs still runs on every call, and the cancel and the recursive delete keep their order.

This is part of a wider naming tidy-up across the project, such as spelling fixes and vague locals. Those are separate edits. Some of them rename public RemoteConfiguration methods, so their callers probably need a look. Here nothing outside the class changes, so no new test is needed. Existing download and delete behaviour should pass as before.